Every read of the lazily computed layout values (seventy-percent width, half width, height remainder, forty-percent height, search bar layouts) first casts its holder field to Lazy. These casts are noise and depend on how each value is created. Reads should go straight through the holder's own type.

Right now each getter in LayoutConstants reads its holder with a cast such as ((Lazy) halfWidth).getValue() and then converts the result to Number or List. The comment above them says the casts hold because LazyKt.lazy without a mode returns SynchronizedLazyImpl, and that another mode would make them throw. But correctness rests on the field type alone, since every lazy mode returns a Lazy. If each holder is declared with type Lazy, getValue() can be called directly, the outer cast goes away, and the mode still does not matter at the call site. I keep the Number and List casts on the result, because getValue() still returns an untyped value.

The same pattern exists elsewhere. searchBarNames is read from AppSettingsPrefsKt, and the holders in CacheDirs and AppIconViewUtilsKt follow the same shape. All of those call sites need the same cleanup, and unused Lazy imports should be dropped. I still need to confirm that every holder field is in fact declared as Lazy, or the calls won't compile. A test should check that each getter returns the same value on repeated calls, and that getSearchBarLayout still falls back to the default layout for an unknown style name.